The bootloader screen code refers to its widgets by vague names. startButton actually starts the firmware download, and versionText, firmwareSizeText and downloadText do not say what each label shows. Readers cannot tell which view is which. The views should carry names that describe their role, consistently across the bootloader classes.

BootLoaderShowViewsRunnable runs after layout. It moves the progress bar to 30 above the top of BootLoaderDirect.startButton. It sets the bar's width to the screen width minus 140 and makes the bar visible. It then shows startButton, versionText, firmwareSizeText and downloadText. The behaviour is fine, but the names hide each view's purpose. startButton triggers the download. versionText holds the connected-version status. firmwareSizeText shows the firmware byte length. downloadText shows the "Download: N%" progress. I am renaming these to downloadButton, statusLabel, firmwareInfoLabel and downloadProgressLabel. This is a rename only: the offset, the width formula and the visibility order stay the same.

A rename has to happen everywhere at once, or nothing compiles. BootLoaderStateHandler uses the same fields in its connect, version and download states. The sibling BootLoader classes get matching names such as downloadButton, progressBar and statusLabel. I still need to check the layout binding in the activity, where these fields are assigned, so that no stale reference survives. Nothing needs a behavioural test. A successful build, plus a manual check that the bar and the labels still appear above the button after layout, is enough.